Easing in the tween helpers is typed as a bare Kotlin (Float) -> Float function, and EasingCurve only works here because it extends Function1, which forces boxed Float calls on Java callers. Easing should be typed as EasingCurve directly, and Java implementers should only have to write transform(float).

Today MathSteps.standardEasing is a plain (Float) -> Float lambda, and tweenSpec takes a nullable ((Float) -> Float)? easing and returns a TweenSpec. The Java EasingCurve interface gets accepted there only because it extends Function1<Float, Float> and bridges invoke to transform. That ties a Java interface to kotlin.jvm.functions and boxes every call. I want EasingCurve to be the easing type everywhere. So standardEasing becomes an EasingCurve built from a SAM lambda with the same smoothstep body, and tweenSpec takes EasingCurve? and builds and returns the type the EasingCurve doc now points to, DelayedEasing. I prefer this to keeping the Function1 bridge, which would leave the boxing and the odd dependency in place.

The defaults bit logic stays as it is. Bit 1 picks DEFAULT_DURATION_MILLIS, and bit 4 or a null easing picks standardEasing. The delay argument is still 0. Other call sites that pass Kotlin lambdas or call invoke on an easing probably need a look, since EasingCurve no longer is a function. A test should check that a null easing and the bit-4 default both give standardEasing, that standardEasing.transform(0.5f) is 0.5f, and that the duration follows bit 1.